The view-binding classes for the family member and game card item layouts look up their child views through `R.ViewIds` constants instead of the standard `R.id` resource ids. They need to resolve views by the ordinary `R.id` constants, like every other Android resource reference. That keeps the bindings consistent with how ids are declared in layouts and ensures each lookup targets the intended view.

In `ItemFamilyMemberManageBinding`, the bind method runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks when the result is null, so `id` still names the first missing view for the error message. Each of those constants is currently read from `R.ViewIds` (avatarIv, deputyChiefTv, enterProfileGroup, moreIv, nameTv, sexAndAgeTv). Layout ids are published under `R.id`, so these references need to point there. I considered keeping a separate ids holder and re-exporting it. Switching to `R.id` directly is simpler and matches the standard Android convention. The shared `ViewBindings.findChildViewById` helper and the Java types these classes use do not change either way.

The same replacement has to be made in the sibling binding classes: the family header member, family group fragment, and legacy and match-three game card bindings. The data-binding impl also has to change, since it imports `R.ViewIds` and fills `sViewsWithIds` from it. Its import becomes plain `R` and its entries become `R.id.*`, keeping the slot numbers 1 to 4. Snake_case ids such as `special_title_text` and `normal_layout` keep their resource names while the fields stay camelCase. I still need to search the project for any other remaining `ViewIds` reference. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that the thrown message names the expected id when a required view is missing.